Every time the idle home map screen is paused and resumed, another order-polling timer starts while the old one keeps running. The timers pile up, the server gets polled more and more often, and battery drains. Resuming the screen, however often it happens, should leave exactly one poll timer running.

checkForOrderTimer in HomeMapActivity assigns a fresh Timer to timerOrderCheck (and timerUpdateRequest) each time it runs while PRESENT_IN_APPLICATION_CHANGE_MYPOSITION is set. It never cancels the Timer that field already held. Probably resume calls it again, so each pause/resume cycle leaves an orphaned "Timer-" thread alive. The pause-side cleanup cancels timer1 but not timerRoute, so that one can leak too. The smallest fix is to cancel any existing timerOrderCheck at the top of checkForOrderTimer before creating the replacement, and to cancel timerRoute and null it in the teardown next to timer1. I prefer this to tracking a "started" flag, because a flag could leave polling dead if the timer were cancelled somewhere else.

The test should count live threads whose names start with "Timer-" after opening the home screen as a driver. It then runs pause().resume() three times and waits until the count returns to the starting value. Counting threads checks the actual leak rather than the field values. It also allows for Timer threads taking a moment to exit after cancel(), which is why the test waits instead of asserting at once.